When a request without a token sends the user from the main screen to login, the main screen finishes. Its device-info upload, scheduled 2000 ms after setup, still fires later and sends a request from a screen that no longer exists. In tests, that late request can spill into the next test and log it out. The upload should be dropped once the main screen is destroyed, and a test should check this.

MainActivity posts an anonymous Runnable through HandlerUtils.postDelayed to call presenter?.pushDeviceInfo() 2000 ms after setup. Nothing keeps a handle on it, so onDestroy cannot cancel it. When the unauthenticated path finishes the main screen and starts LoginActivity, the delayed push still runs, and its refused request can arrive during a later test. The fix is to keep the Runnable in a field and remove it with HandlerUtils.removeCallbacks in onDestroy, next to the existing UShare release. I cancel in onDestroy rather than adding a finishing check inside the runnable, because destruction is the real end of the screen's life. That rule also covers any other way the activity goes away.

The test in MainActivityTest should follow what a device does. It launches the app and keeps the returned main activity. It waits for the Login intent and asserts that main is finishing. It then drives the controller through pause, stop and destroy, and idles the main looper for 3 seconds, which is past the 2000 ms delay. After that it keeps the existing drain of late refused requests, so nothing leaks into the next test.